On the discover screen, switching between the wish wall and the activity center can show two overlapping pages or a duplicate copy of one page. This happens after the host fragment is recreated, for example after a configuration change or process restore. Only the selected page should be visible, and the previously added page instances should be reused rather than built again.

Both child pages are created lazily through ARouter navigation. The comment says lazy keeps one instance, but that only holds for the lifetime of this fragment object. When the system recreates DiscoverFragment, childFragmentManager restores the old child fragments under their tags. The new lazy properties don't know about them and build fresh instances. Those get added alongside the restored ones, so two copies of a page can exist and both be visible. The switch logic also hides only whatever is under currentTag. After recreation, currentTag may not match what the restored manager actually shows, so a stale fragment stays on screen.

I'm changing each lazy initializer to first look up its tag in childFragmentManager and fall back to ARouter only when nothing is found. A restored fragment is then reused instead of duplicated. For hiding, I'm no longer relying on currentTag. I'll hide every tag in tagList except the target, setting its view INVISIBLE as before, so whatever state the manager restored, only the target ends up shown. This assumes tagList holds exactly the two page tags, which is worth checking. A test should recreate the activity, switch pages, and assert that each tag maps to one fragment and only the target is visible.